Calls that fetch beans through ConfApplicationContext.getBean and Context.get still cast their results to the requested class across the codebase. Those casts are noise now that the lookups can return the requested type. Remove them so the call sites read cleanly, with behaviour unchanged.

In DatabaseCrudInterceptor, getCurrentInfo and getServiceRegras each lazily fill a field from a lookup and cast the result. getCurrentInfo calls ConfApplicationContext.getBean(InterfaceCurrentInfoProvider.class) and casts to InterfaceCurrentInfoProvider. getServiceRegras calls Context.get(ServiceRegrasCrudAvancadasImpl.class) and casts to ServiceRegrasCrudAvancadasImpl. The same cast-after-lookup pattern appears in many helpers, services and managers. Examples are HelperItemNotaPropria, HelperLancamentoProvisaoDecTerceiros and FilaManager.

Dropping the casts only compiles if both lookup methods are generic, taking Class<T> and returning T. I still need to confirm their signatures, and make them generic if they are not. Once that holds, I remove every explicit cast across the affected files in one pass. The lazy null checks and the field caching stay exactly as they are.

Runtime behaviour should not change. A wrong type would still fail at the caller, at the cast the compiler inserts for the generic return. Success means the project compiles and the existing tests pass. The casts leave no new behaviour to pin down in a test.